Sorting render components can put them in an inconsistent order, and it can fail at runtime with a comparator contract violation. This happens when sort values fall in a chain of close-but-not-equal values. Components whose sort values are close should still be ordered by their bias, but "close" must be defined consistently so that sorting is always stable and valid.

Right now `compare` treats two components as tied whenever their sort values differ by at most `BIAS_THRESHOLD` (0.1). In that case it falls through to the bias and then to the tie-break order. That tolerance check is not transitive. With values like 2.0, 2.08 and 2.16, the first and second tie, and the second and third tie, but the first and third do not. Collections sort can then produce orderings that depend on input order, or throw because the general contract is violated.

I'll replace the tolerance with bucketing. Each sort value maps to `Math.floor(value / BIAS_THRESHOLD)`, and two components tie only when their buckets match. Equality of bucket indices is an equivalence relation, and bucket order is a total order, so the comparator becomes consistent. I'm keeping `diff` as a float so the nonzero path continues to work on its sign.

The trade-off is at band edges. Values 2.09 and 2.11 are close but now compare by sort value rather than bias. Also, division by 0.1 is inexact, so values sitting exactly on a boundary may land in the lower band. Negative values floor downward, which stays consistent.

A test should check transitivity on a chain of pairwise-close values. It should also check that sorting a shuffled list gives the same result every time, and that values within one band are ordered by bias.